When booking a test drive, a customer can pick a test car and then switch to another dealer. The form keeps showing the car picked for the first dealer, and that car may not exist at the new one. Changing the dealer should reset the test car field to its empty prompt, so the booking never pairs a car with a dealer that doesn't have it.

This is a test-only change: only the test file changes, so I am not touching the registration activity. The test needs to pin down the behaviour. I open a ServiceRegistrationActivity in the TD category for northMotors() and check that rowTestCar is shown. I tap it, let Screens settle, and pick the first entry in the DialogServiceTestCars_List dialog. Then I confirm textTestCar reads "Kia Sportage". I open the dealer picker through the existing openDealerPicker helper, check that item 1 is "South Motors", and select it.

The assertions that matter come after that switch. textDealer should show "South Motors", and textTestCar should fall back to the Fines_InputData placeholder string. Comparing against the string resource instead of an empty string ties the test to the form's own empty prompt. I keep the same TextView reference across the switch, so the test checks that the visible field is cleared, not just some hidden state. Whether the activity already clears the field on a dealer change still needs a look. If it doesn't, this test will expose that.